The upload and delete failure callbacks in FeedbackPresenter store the client and service exception messages in locals named `msg1` and `msg2`. From these names you cannot tell which message is which, so it is easy to log the wrong one. The locals should be renamed to say what they hold, with no change in behavior.

In three failure callbacks (two upload paths and one delete path), the code reads `clientException?.message` into `msg1` and `serviceException?.message` into `msg2`. It then logs `msg2` through `Logger.log` with "upload fail " or "delete fail ". `msg1` is never used. One upload path also evaluates `clientException?.isCanceledException` and discards the result. Because the names are numbered, a reader has to trace back to learn that the logged value is the service message. I will rename them `clientMessage` and `serviceMessage`. The same pass renames similarly opaque names elsewhere, such as `dialog1` for a click listener's view and `checkVerCode2BeanData`.

I am keeping this a pure rename. Dropping the unused client message, logging both messages, or acting on the cancel check would change behavior, and those belong in separate decisions. The log text, the logged value and the `setUploadState(item, UploadState.FAIL)` calls stay exactly as they are. There is no new behavior for a test to pin down. The checks are that the file compiles and that the logged argument is still the service message in all three callbacks.